The setup adapter screen no longer fits the reworked base fragment contract. Logging tags, layout, lifecycle hooks and binding are now declared differently, and the toolbar composable now lives in the shared compose component package. The screen should build against the new base class and keep behaving as before. Its toolbar, help icon (which logs the event and opens the product page via the FAQ screen) and logging must still work. Other fragments are being moved to the same contract, and this one should match them.

Today SetupAdapterFragment overrides a base `TAG` string and a `viewBinding` var that it sets to null. It overrides `initUI`, where it wires the toolbar and the help icon, and an empty `initData`. Its `ToolBarWithIcons` import comes from the old `components` package. The base fragment has moved on. The tag is now an overridable `logTag`. Binding access goes through `bindingOrNull`/`setBinding`. The hooks are `initViews`, `initViewModel`, `initListeners`, `onPostViewCreated` and `dismissLoadingView`. The toolbar now lives in `ui.base.compose_component`. So this file no longer matches the base class.

I keep `TAG` as a private field and expose it through `logTag`. That way the existing `"$TAG initUI()"` log calls don't change. I drop the `viewBinding` override. Whether the base class holds the binding itself when a subclass doesn't override `bindingOrNull`/`setBinding` still needs a look, because other fragments do override them.

The setup body moves into `initListeners`, which is probably the hook that runs where `initUI` used to. The empty `initData` becomes an empty `dismissLoadingView`. I could extend the new `BaseFragment2`, which keeps the old `initUI`/`initData` names. But that runs `initUI` from `onPostViewCreated`, and moving the toolbar and listener setup to a new point in the lifecycle is not what I want here.

A test should confirm that the screen inflates and shows the toolbar. Tapping the help icon should still log the event with the page title and navigate to the FAQ screen.